The diamonds test suite exercises the recharge page, task rewards and sharing, but nothing covers the telecom top-up card path. A user who picks a diamond package and chooses to pay with a phone card lands on a separate entry screen. There they enter a card number and password, submit, and see a safety shield animate while the card is handed over. I want that flow covered end to end. It should also confirm that submitting a card does not create a wallet order on its own, so that regressions in this payment route get caught.

The existing tests in DiamondsTest drive the app through the phone helper. They log in, click through zhaixin_btn, iv_user_face and ll_my_recharge, then await pages such as BuyDiamondFragment and DiamondRechargeFragment. None of them goes past the recharge choice into the phone-card option, so PhoneCardRechargeFragment is never reached under test. The gap is coverage, not a defect in production code. No other code file changes.

I'll reuse the route the other tests take. After reaching BuyDiamondFragment I run the device for a second so the package list fills, then call performItemClick on the first child of lv_buy_diamond_list to reach DiamondRechargeFragment. From there, clicking rl_telecom_recharge_card should open the card page, which I check by its "Telecom top-up card" text. The card-number and password rows, ll_card_number and ll_card_password, probably both reuse one layout with an inner EditText named et_input_tip. A plain await by that id would be ambiguous, so I resolve the id through getResources().getIdentifier and look it up inside each row with findViewById.

On tv_commit the test should pin down two things. First, ll_safe_shield is shown right after submitting and is hidden again after running the device for 2500 ms. Second, phone.wallet.orders stays empty, since handing over a card should not place an order. The wait length is a guess at the shield's duration. If the animation turns out longer, that check will need adjusting.